Across the codebase, Epoxy model-building helpers use a type named `parseVersion` from package `o` where they mean the Epoxy controller. That name hides what the parameter is. Helpers and extension functions should name Epoxy's own `EpoxyController` type directly, so readers and tools know what they receive.

In FindMembersEpoxyController, `addPlaceholderCard` takes its controller as `o.parseVersion` and passes it to `PlaceholderCardModel("placeholder").addTo(controller)`. The name `parseVersion` is unclear for something models get added to. The same pattern repeats in other controllers, delegates and extension helpers: TagItemsEpoxyController, PlaylistEpoxyController, Util, the `responseWithItem`/`responseFor` extensions and more. So I am moving them all to `com.airbnb.epoxy.EpoxyController` together, not leaving a mix of both names.

Here I drop the `o.parseVersion` import, import `EpoxyController`, and change the parameter type. The body and the fixed "placeholder" id stay as they are. The comment saying at most one placeholder is added per build still holds. I could keep `parseVersion` as an alias, but the point is to remove the unclear name. Any caller that passes `this` from an Epoxy controller subclass should still type-check, though I need to confirm the remaining `parseVersion` users compile. Whether `parseVersion` itself can then be deleted still needs a check. A build of all modules that touch these files is the main check. A test that builds models and finds a single placeholder model would pin down that behaviour is unchanged.